On the milk card logistics screen, the package list sits inside a scrolling page, and the tests never check that every package actually gets a row. If some packages fail to lay out, users cannot see them. Add a check that each package in the list is shown.

Right now the test checks the goods name, the request path for getPackageTrack, the SF tracking text, the first track row's "已签收", and the label of the second package row ("2/12期"). None of these checks looks at how many rows mPackgeRecyclerView actually has as children. Showing a second row does not prove that every package is shown. A RecyclerView nested in a scroll view can create only part of its items, and the test would still pass. The same gap probably exists on the member rights and order screens, so those tests get the same kind of check.

I compare the adapter's getItemCount() with getChildCount(). I don't hard-code a number here because the package count comes from the fixture data, and tying the check to the adapter keeps it honest if that fixture changes. One limit: if the adapter were empty, the check would pass trivially. But the "2/12期" assertion on row 1 already needs at least two rows, which covers that case. I place the check before the row lookups so that a failure points at missing rows and not at a null view.